In the feed, recycled post rows can show stale content. When a post has no image list, its image area keeps whatever visibility the previous post left, so old images can appear. The same happens to the small-group entry when a post has no group info. Also, a post with no title shows the word "null" before its content preview. Each row should reflect only its own post.

Item views in this binder are reused, so every bind path has to set visibility explicitly. In bindImages, a null post.images returns early without touching post_image_root, while an empty list hides it. In bindSmallGroup, a null groupInfo returns before post_small_group_root is set. Either way the view keeps the state from whatever post was bound there before. A null list or missing group should mean "nothing to show", the same as the empty case. So in each early return I set the root view to GONE before returning, rather than restructuring the branches, which keeps the change small and leaves the non-null paths as they are.

The content preview builds "${post.title} $shortContent". If title is null, Kotlin string interpolation produces the literal "null" followed by a space. I only include the title and its trailing space when the title is non-null. The bold range passed to applyBoldSpan already falls back to an empty string for a null title, so that argument stays unchanged. An empty, non-null title still adds a leading space, which is probably acceptable.

Tests should bind a post that has images or a group, then rebind the same view with null images and null group info, and assert that both roots are GONE. A third check should confirm that a null title gives content with no "null" prefix.